The wave camera-list tab binding no longer matches its base class. The base binding's constructor now takes extra view arguments this layout lacks, and `relayout` is to become a LinearLayout. This binding has to pass the arguments the base expects, so the tab compiles and inflates again.

`CameraListTabWaveBindingImpl` calls the `CameraListTabWaveBinding` super constructor with one observed field (`subCameraArrayList`) and a fixed list of views cast from the `bindings` array. The base class now declares more views in its constructor than this layout has. The comment I'm adding names them: a CameraList button as the first argument, a frameLayout, and the login and logout views. It will also change `relayout` from RelativeLayout to LinearLayout. Because the arguments are positional, every one of them has to line up or the build breaks.

The wave layout really has none of those views, so passing null is more honest than inventing placeholders. I insert a null first, one more after the LinearLayout at `bindings[7]`, and two after the ListView at `bindings[1]`, keeping the existing casts in their slots. I still need to confirm which index backs `relayout` and that its cast is now LinearLayout. I also need to check that no code here or elsewhere dereferences the null login or logout fields for this layout. A test should inflate the wave tab and assert the non-null views are bound and the missing ones are null.